A watch count of exactly 11000 shows as the plain number "11000" in the recommended-course list, while the counts just below and above it show in 万 units. It should read "1.1万" like its neighbours, so the count display stays consistent.

Today `convert` in the recommended-course adapter formats `getWatched()` as "%d.%d万" only when it is strictly greater than 11000. The comment says 10000 to 10999 give "1万" and that exactly 11000 falls through to the plain number. That leaves one odd value: 10999 reads "1万", 11001 reads "1.1万", and 11000 prints raw. This is an off-by-one in the comparison, not an intended rule. I'm changing `>` to `>=`, so 11000 gives count 1 and rs 1, which is "1.1万". The decimal stays truncated, not rounded. Rewriting the branches as ranges would fix the same thing but is more than this needs.

The school detail screen has the same `> 11000` check on `getBusiness().getWatched()`, so it gets the same fix. I'll correct both comments to say "from 11000 up". A test should pin down 10999, 11000, 11001, 19999 ("1.9万") and 23456 ("2.3万").